The array-parsing helpers such as makeArray_1D_double expect their input wrapped in brackets. They strip the first and last characters no matter what those characters are. When only one bracket is present, for example "[1,2,3", no warning is printed, and the last digit is dropped without any notice. A missing bracket on either side should trigger the "data should be between [ and ]" warning.

The bracket check in the parsing code currently uses ||. It skips the warning if the string starts with '[' or ends with ']'. So an input with only one of the two brackets passes without complaint. Then the first and last characters are removed unconditionally, which here means the final "3" of "[1,2,3" is lost. The fix is to require both brackets by changing the condition to &&, so the warning fires whenever either bracket is missing. I don't plan to strip brackets conditionally instead. The existing comment says the first and last characters are removed without checking, and changing that would alter parsing for all callers. Only the warning condition changes.

A test in BasicLibTest should capture stderr through Console.err while calling makeArray_1D_double("[1,2,3"). It should assert that the output contains "between [ and ]". The existing well-formed cases keep passing without a warning.